ChannelSettings uses its own types for the scheme kind and for the colour points (SettingsKind and ChannelPoint). So callers who already work with the Material colour utilities must convert their Variant and TonalPalette values before building settings. The secondary constructor also does not compile: it runs null checks before delegating to the main constructor. I want ChannelSettings to accept Variant for the kind and TonalPalette for the five points and the anchor. Both constructors should compile. A null anchor must still fall back to hue 25, chroma 84, so the object plugs straight into the Material colour code.

Today ChannelSettings stores its kind as a SettingsKind. The five points pointA through pointE and the anchor are ChannelPoint values. There are two constructors. The main one null-checks its arguments with getClass() and fills the fields, including frameValue from frame_.value. The second takes the profile and spec before the points. It null-checks the points, then calls this(...), substituting ChannelPoints.of(25.0d, 84.0d) when the anchor is null. Java requires an explicit this(...) call to be the first statement of a constructor, so that second constructor is invalid as written. Callers also have to translate between our wrapper types and the Material library's Variant and TonalPalette.

I'll switch the field and parameter types to Variant and TonalPalette in both constructors. The null-anchor default becomes TonalPalette.fromHueAndChroma(25.0d, 84.0d), which keeps the same hue and chroma values. I considered keeping ChannelPoint as a thin wrapper around TonalPalette. That would just keep the conversion step callers are trying to avoid. Using the library types directly is simpler. To fix the ordering, I'll make the delegating call the first statement and keep the default inside its argument as a ternary. The main constructor then never receives a null anchor. The getClass() checks on the points can stay after the call. The main constructor already checks pointA_ through pointE_ itself, so those later checks add nothing, but they do no harm.

One edge case matters. A null point in the secondary constructor now fails inside the main constructor rather than before delegation. It still raises a NullPointerException, so callers see the same failure. Null kind or frame is still caught by the main constructor's checks.

Elsewhere, every caller that builds ChannelSettings or reads kind, the points or anchor needs updating to the library types. It probably makes sense to retire SettingsKind, ChannelPoint and ChannelPoints if nothing else uses them, but that still needs a look. ChannelProfile becomes a plain enum with PHONE and WATCH, which both constructors keep taking. A test should check three things. The secondary constructor with a null anchor yields an anchor with hue 25 and chroma 84. A non-null anchor is passed through unchanged. A null point still throws.